Joining the recorded audio pieces into one final file fails. The list of pieces that ffmpeg's concat step reads holds absolute paths, and ffmpeg rejects those by default. The concatenation should succeed and produce the combined output at the owner's output path.

ConcatAudioTask builds an ffmpeg command: concat demuxer, input owner.getTempDirectory(), stream copy, overwrite owner.outputPath. It passes the command to NativeKit.runCommand. The list file it points at holds absolute paths. The concat demuxer treats those as unsafe and refuses to open them unless it is told otherwise, so runCommand reports failure and no joined file is written. The fix is to pass "-safe 0" before "-i", because demuxer options must come before the input they apply to. The other route would be to write relative paths into the list. That would depend on where the list lives and on the working directory, so it is more fragile. Whatever writes the list probably stays as it is.

Stream copy still requires every listed piece to share codec parameters, so mixing formats would still fail. That is a separate limit. The unused concateCmd string stays as it is. A test should run the task over a list of absolute paths to real pieces. It should check that runCommand returns true and that the output length is about the sum of the inputs.